Several screens compare against bare literals: the camera result code and the photo-count limit that decides whether the camera may be opened. Both are repeated in many places. Each value should be defined once, so the screens cannot drift apart when one of them changes.

Today `FragmentPublish.onActivityResult` treats request code 10 as the camera result and rotates the file at `mUploadPicPath`. The take-photo branch opens the camera only while `imgnumber < 8`. The same 10 and 8 appear in `MySourceUpdateActivity`, and 10 also appears in `MyInfoActivity` and `ChatActivity`. The code launched by `UtilImage.callCamera` has to match all of these copies. The comments here already note that the pager allows a different count, which shows how easily these numbers get out of step.

I am moving the camera request code into `UtilImage`, next to `callCamera`. That method should launch with the same constant, which still needs a check. The limit will read from `MultiUploadActivity`, so the camera and the album share one source. If that limit is not 8, the camera cutoff changes, and the toast text ("最多只能上传8张图片") in the update screen would need checking. A test should confirm that a camera result still reaches the rotate branch, and that the camera is refused exactly at the shared limit.